The generational work id used to identify work items goes by the unclear name i2.g_2 across the processor, dispatcher and listener code. Callers should use one readable type instead. New code, such as time-limit handling and reschedule-after-run logic, needs to share that id type with the existing code.

ListenerNotifier holds an a2.q_2 processor, an i2.g_2 generationalId and a needsReschedule flag. The constructor always sets the flag to false. In run() it copies these into locals and synchronizes on processor.k. ExecutionDispatcher.b takes the same i2.g_2. The time-limit listener and the runnable that cancels and reschedules work also need an id, and they are written against app.util.WorkGenerationalId, which exposes workSpecId. So the notifier has to carry that type, or it cannot hand its id to those paths.

I am switching the field, the constructor parameter and the local in run() to app.util.WorkGenerationalId and leaving the behaviour alone. A wrapper or conversion between the two types would leave two id types in use, so I am not doing that. Everything else that builds or reads this id, including q_2 and its listeners, probably needs the same retyping, and I still need to check that. A test should confirm that the notifier passes the exact id it was given to the dispatcher, with needsReschedule false.